Renaming a type during migration crashes when the replacement name is not a plain string term. For example, passing a Name('D') term instead of 'D' to renameType fails with an exception instead of failing cleanly as a strategy. Both the list form and the Model form should simply fail (return no result) in that case, so callers can handle it like any other strategy failure.

In lifted573, which walks a list of objects and rewrites each two-argument application whose constructor matches o_279, the code casts o_279.value and r_674.value straight to IStrategoString and calls stringValue(). When someone passes a non-string replacement such as Name('D'), that cast throws a ClassCastException, which escapes the strategy instead of producing failure. I'll switch to Lib.string, which I expect returns null for non-string terms (worth a quick check). For the match against o_279, a null just makes equals false, so no object matches. For r_674 I need an explicit null check, and I return null so the whole strategy fails, since building a constructor from a null name makes no sense.

I put the r_674 check inside the match branch. A list with no matching object is therefore still returned unchanged, even when the replacement is bad. lifted570, the single-term variant, needs the same treatment: keep the early return for non-matching terms, then fail when the replacement isn't a string. The MigrationTest cases should check that renameType returns null for both Model([A('o1',[])]) and [A('o1',[])] when given Name('D'), and that the existing string-based renames still pass.